The CPA advert list request in this fragment sends the wrong identity. It uses the session state value as mediaUserId and signs with it, when the advert service expects the logged-in user's id. Both the query parameter and the signature should use the user id, matching the other task fragments, so that the list comes back for the right user and the sign checks out.

Right now requestCpaList builds an MD5 from key, AppConstants.sessionState and the app id 1375. It formats the same sessionState into the mediaUserId slot of the advert-list URL. The SDK 29-and-above branch and the older branch differ only in where the device id comes from and in the callback class. Both pass sessionState. The doc comment says this mirrors Task2Fragment1.requestTaskList. That fragment, Task2Fragment32 and Task2Fragment4 are all moving from sessionState to userId for this uid/mediaUserId role, so this fragment has to move with them or it drifts out of step.

I am switching to AppConstants.userId in four places: the signed string, both String.format calls, and the doc comment. The signed value and the sent value must be the same field, or the server sees a mismatched sign. The %d placeholder needs an integer type. Task2Fragment1 assigns AppConstants.userId to an int, so that probably holds, but it still needs a look. Appid, key, URL shape and the API-level split stay as they are. A test should check, in both branches, that mediaUserId in the URL equals AppConstants.userId and that sign is the MD5 of key, that userId and "1375" joined in that order.